When the live connection comes up, the home screen's greeting says so, but the live service test does not check that the foreground notification says the same. The test should also require that notification's text to read the localized "live_online" message.

In LiveServiceTest, once the server reports the account as live, the test checks only that the screen shows Localizer.localize("live_online"). The foreground notification the live service posts is never inspected. So the notification could keep stale text, such as a "connecting" message, and no test would catch it. The home greeting and the notification should agree, and only the screen side is pinned today.

I plan to read the posted notification through Robolectric's shadow of the NotificationManager and compare its EXTRA_TEXT with the same localized string the screen check uses, placed right after that check. I assume the service posts with id 1. That needs confirming against the service's startForeground call. If the id differs, getNotification returns null and the test fails on a null dereference rather than a clear assertion. Wrapping the CharSequence with String.valueOf keeps assertEquals comparing strings and not spans. Whether the service updates its notification text on connect may need a code change as well. That still needs a look.